On Android 10 and newer, the TTS playback service does not start its foreground notification with a clearly declared media-playback service type. It should go foreground with the playback notification and the correct type, so the system treats it as ongoing media and keeps it alive.

When TTSService builds its ongoing notification with the stop action, it branches on Build.VERSION.SDK_INT. On Q and above it calls androidx.lifecycle.o_2.o with the service and the built notification. It is unclear what that helper does or whether it passes any foreground service type. Below Q it calls startForeground with ONGOING_NOTIFICATION_ID and the notification. On Q and later, a service meant for playback should state its type when it goes foreground. The opaque helper hides that and may not use the same notification id.

I am replacing the helper with a direct call to the three-argument startForeground, passing ONGOING_NOTIFICATION_ID, the notification and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That needs an import of ServiceInfo. The pre-Q branch keeps its two-argument call. The manifest probably also needs foregroundServiceType="mediaPlayback" on this service, and newer SDKs may need the matching permission. Both still need a look. A test on a Q-or-newer device should confirm the service goes foreground with that id and the playback type, and that it does not crash.